The phone-verification screens hold their text in our own PhoneInput type. I want them on Compose's text-field state instead, so the field owns its text and edits. Typing into the phone-number field should still accept only digits and a single leading plus, and should still bring up the phone keyboard. The SMS code step should move over the same way.

Right now both PhoneNumberState and SmsCodeState carry a public final PhoneInput field named input, and each constructor takes a PhoneInput. That custom holder keeps the text outside Compose, so every keystroke has to go round-trip through our own state instead of being edited in place by the field. Compose's TextFieldState already gives an editable buffer the field can work on directly. So I am swapping the field type and constructor parameter to androidx.compose.foundation.text.input.TextFieldState in both states, with the matching import. I am keeping the field name and the rest of each constructor as they are, so callers only change the type they pass.

The input rules that PhoneInput probably enforced now need a home of their own as an input transformation applied during edits. It accepts digits, keeps a plus only at the start, turns back letters, dashes and a plus typed after digits, and reports KeyboardType.Phone. The repeated-digit pattern probably also lives apart from the state now. Whoever builds these states and the screens that read input still need a look. A test should edit a TextFieldState through the filter and check those cases. It should also check that "+17777777777" matches the repeated-digit pattern and "+15550100777" does not.